The wash order screens and the customer chooser pass bare request codes such as 707, 808, 909 and 0x1001/4097 to ARouter navigation and then compare against them again in onActivityResult. Nothing ties a sender to its receiver, so a typo or a clash between screens would break results silently. Each code should be defined once in a shared place and used by name everywhere.

Right now the sales-person click listener on the wash screen calls navigation(listener.activity, 707), and WashActivity checks requestCode == 707 when the picker returns. The same literal also appears in the detail-screen listener and in WashDetailActivity, and 808 and 909 are handled the same way. Each sender and its receiver only match because two literals happen to agree. I'm going to use the named constants in the shared GlobalKey object in baselibs. I still need to confirm that SALE_REQUEST_MULTIPLE_EMPLOYEES, WORK_REQUEST_MULTIPLE_EMPLOYEES, LET_EMPLOYEES_CHECK_CAR and MAIN_SCAN_PLATE exist there with the old values, or add them.

The values have to stay the same, because the employee picker and the plate scanner may rely on them too. I would rather keep one shared set than add per-activity companion constants, since several listeners and activities share each code. The comments that still mention 707, 808 and 4097 should be checked so they stay accurate. A test should confirm that each constant still equals its old number, and that choosing sales people on the wash screen still fills salePeo.